The watch-events endpoint on ApiService is exposed under the bare name `post`. That says nothing about what it sends and is easy to confuse with other POST calls. Give it a name that reflects posting watch events, and keep all callers and tests working against the renamed method.

ApiService maps `POST /api/v3/events/watch` to a suspend function called `post` that takes a WatchBatch body and returns Response<Unit>. Callers such as TypedBridge's emitProgramWatchUpdate and SectionsTest call `api.post(WatchBatch(...))`, and nothing at the call site shows which endpoint is hit. I'm renaming it to `postWatchEvents`. The route, body type and return type stay as they are, so the wire behaviour doesn't change. I'm not adding a deprecated alias: this is a Retrofit interface, and a rename is cleaner than keeping two methods for one route.

Because Kotlin resolves names at compile time, every reference to `post` has to be updated at once. That covers TypedBridge, the SectionsTest watch step and probably other files that call this method, so I still need to search the project for remaining uses. The test should keep showing that one posted batch reaches BackendServer.watchBatches (size 1) and that RecentlyWatchedSection then lists "Classic Games Marathon" first.